The service-list map detail screen uses short, meaningless method names for its map-ready callback and for every map, marker, camera and UI-settings call. These names do not match the Google Maps API that the rest of the app is moving to, so the screen is hard to read, hard to check against the SDK documentation, and out of step with the other map screens. The map callback and all map calls on this screen should use the standard Maps SDK names. What the screen does must not change: the same markers, titles, zoom level, camera animation and UI settings.

The callback that receives the GoogleMap is currently called u2, and everything inside it goes through unclear single-letter methods. The code calls googleMap.a with MarkerOptions whose title is set via f0. It builds a CameraPosition with e(13) and hands it to googleMap.b. It then fetches the UI settings with d() and calls a(false), d(true), e(false) and c(false) on them. The logic has three branches. The doctor-listing branch marks the affiliated hospital. The vaccination branch skips centers whose latitude or longitude is exactly 0. The blood-bank branch uses the latitude and longitude fields. The UI settings are applied in every case, even when no marker is placed. None of that flow should change. Only the names should.

I want the callback to be the real onMapReady, so the Maps SDK actually invokes it. The other map screens are already being moved to OnMapReadyCallback and GoogleMap, so this class should follow. Its implements clause and imports still need a check to confirm they name OnMapReadyCallback and GoogleMap, and the map fragment registration should pass this activity as the callback. Renaming the method without that wiring would leave @Override failing or the map never initialised. Within the body, a maps to addMarker, f0 to title, e to zoom on the builder, b to animateCamera, and d() to getUiSettings.

The UI settings need the most care because the letters give no hint. I read the four calls as setMapToolbarEnabled(false), setZoomControlsEnabled(true), setZoomGesturesEnabled(false) and setRotateGesturesEnabled(false). That matches the screen's intent: a static-looking map with zoom buttons but no pinch zoom, no rotation and no toolbar. The pharmacy detail screen and the list view holder call moveCamera. This screen calls b, which I take as animateCamera, so I keep the animation here rather than making all screens consistent. Changing animate to move would be a behaviour change, not a rename. The zero-coordinate check for vaccination centers stays exactly as written, and affiliated hospitals still have no such check.

A test should drive onMapReady with a mocked GoogleMap in each of the three modes. It should check that one marker is added with the expected title (hospital center name, vaccination center toString, or blood bank name), that animateCamera receives a position at zoom 13 on the right target, and that no marker or camera call happens when the source is null or a vaccination coordinate is 0. In every case it should verify the four UI settings values, including when nothing is drawn.